The screen injector still types the image loader as `com.bumptech.glide.m_2`. It casts every `imageLoader` value, and the second `imageLoader2` on the profile-edit screen, to that type. It is unclear what that type is. The injected object is Glide's `RequestManager`, and the fragments' fields should be typed that way too. As long as the injectors name `m_2`, they don't line up with the Glide library the app builds against, and readers can't tell what is being injected. I want every injector to refer to the loader as `RequestManager`, with injection behaviour otherwise unchanged.

Right now each inject method in `ScreenMembersInjector2` sets fields in the same order: `sessionStore`, `preferences`, `viewModelFactory`, `imageLoader`, then `pendingRefresh`. The `imageLoader` value comes from `component.imageLoader.get()` and is cast to `m_2`, which is imported from `com.bumptech.glide`. One method also sets `eventBus`, `viewModelFactory6`, `preferences2` and `imageLoader2`. The comment there explains that each of those comes from a second provider or factory call. That `imageLoader2` gets the same `m_2` cast. The name `m_2` says nothing about what it is. What is actually handed out is Glide's request manager.

The cause is simply that the import and the casts name the wrong symbol. The narrowest fix is to import `com.bumptech.glide.RequestManager` and use it in every cast, leaving each cast in place. I considered dropping the casts and relying on generics. I'm not doing that: the provider fields return untyped values here, as the casts on `SessionStore` and `Boolean` show. Removing one cast would make this path inconsistent with the others and would need changes to the component's provider declarations. I also don't want to switch the casts to a fully qualified name inline, the way `ViewModelFactoryProviderInjector` does. This file already imports the type once at the top, and one import keeps the many identical lines short.

Edge cases mostly concern the cast itself. A null from the provider passes the cast unchanged, as the existing comment near the top says, so null behaviour is the same. If the provider ever yields something other than a `RequestManager`, the cast throws at runtime. By then `sessionStore`, `preferences` and `viewModelFactory` are already set on the instance, and `pendingRefresh` is not. That partial-injection ordering doesn't change. If `m_2` and `RequestManager` turned out to be different classes at runtime, the cast target would genuinely change. The instance is probably a `RequestManager` already, but I should confirm what the component's image-loader provider builds. The same goes for the method that injects through `temp` rather than `instance`: only the cast type changes there.

Other code has to move in step. The declared types of `imageLoader` and `imageLoader2` on the fragments need to be `RequestManager`, or the assignments won't compile. I still need to check each of those field declarations. The sibling injectors need the same rename: `MembersInjectorSwitch` (both variants), `ProfileEditFragmentInjector` and `ViewModelFactoryProviderInjector`. Some of them also move `SessionStore` from `app.session` to `session`. This file keeps its existing `SessionStore` import, and I should verify that import still resolves once that move happens. Any comment that mentions `m_2` should be updated to say `RequestManager`.

I'll leave everything else alone. That covers the order of assignments, the use of `dependencies.createViewModelFactory()`, and the second, separate calls for `viewModelFactory6`, `preferences2` and `imageLoader2`. The comment notes that whether those match the first set depends on the providers, and this rename shouldn't touch that question.

A test should inject a representative fragment from this injector, plus the one that also sets `imageLoader2`, using a component whose image-loader provider returns a known `RequestManager`. It should assert that `imageLoader` holds exactly that object, and `imageLoader2` too where it is set. It should also check that a null from the provider leaves the field null without throwing. A third case should supply a non-`RequestManager` object and confirm that a `ClassCastException` is raised, with the earlier fields already populated and `pendingRefresh` left unset.